The dialogs that open and save files pass bare numbers to FileChooser: 3 for spreadsheets, 5 for the project format. They then compare the result of selectFile() against 1. Nobody reading a call site can tell which file type is meant or what a return of 1 signals. A mistyped number would compile silently. Call sites should say in words which file type they want and which outcome they are testing for.

At the moment every FileChooser use in DetailView passes a magic number to the constructor. Manual import, actual import and export pass 3. Export also passes true as a second argument. Each button handler then checks selectFile() == 1 before calling getSelectedFile(). MainWindow does the same for open and save-as, which pass 5, and for supply-chain and orders import, which pass 3. To learn what 3, 5 or 1 mean, you have to go read FileChooser itself. Nothing stops someone from passing a wrong number.

I'm giving FileChooser named constants: XLS for the spreadsheet mode, ALEKS for the project file mode, and APPROVE for the success return value. Then I'm replacing the literals with those constants at every call site in both DetailView and MainWindow. An enum would be stricter, but it would mean changing the constructor and selectFile() signatures. Constants keep the int-based API as it is, so behaviour doesn't change. The constants have to keep exactly the values 3, 5 and 1. The boolean argument stays untouched. A test should check that those constants hold those values, and that an XLS chooser still filters spreadsheets while an ALEKS one filters project files. I still need to search the project for any remaining literal uses of FileChooser.